Loading a playlist through ChannelLoader2.loadPlaylist should store every series in the given list inside one database transaction on that transaction's connection. Today the transactional work goes through a separate helper object, and the store is hard to follow and to keep correct. The wanted outcome is the same result as before, UnitValue.INSTANCE, unless the call suspends.

Right now loadPlaylist calls QueryRunner.runTransaction and passes a new AlphaHelper2 built from this, the list, null and 0. The work the transaction does lives in that helper, away from the method, and it is unclear which connection it inserts on. I want the block written inline as a lambda, typed as Function2, that receives the database and the continuation. It calls sessionCall.insert with the database cast to AppDatabase and the list, then returns UnitValue.INSTANCE. I pass it to QueryRunner.run with the same owner and the same false and true flags. The lambda is simpler than adding another helper class, and the insert clearly uses the transaction's connection.

I still need to check that QueryRunner.run exists with this signature and opens a transaction the way runTransaction did. I also need to confirm that sessionCall.insert accepts an AppDatabase and a list. The lambda never suspends itself, so the COROUTINE_SUSPENDED check after the call stays as it is. A test should confirm that every series ends up stored after loadPlaylist, that an empty list works, and that a failed insert leaves nothing partly written.